The messages list row no longer builds against the project's updated shared code. Its view-model parameter is named differently from the other row adapters, and the soft-keyboard check rejects a nullable activity. The list should build again and behave exactly as before.

The adapter takes its MessagesViewModel as `vm`. The new favourites row, ListTickersAdapter, calls the same parameter `viewModel`, so I rename it to match. Call sites that pass it by name probably need updating, and I still need to check how MessagesFragment builds the rows. Behaviour stays the same. On the first click on an unseen message the adapter calls `setMessageSeen(msgId = message.id)`, sets `message.isSeen`, and paints the background #242833. Later clicks skip all of that.

KeyboardUtils.isSoftInputVisible now needs a non-null Activity, and `activity` is nullable with a default of null. I assert it with `!!` rather than adding a fallback, because every real row should be created with an activity. The delay argument is evaluated outside the try/catch, so a row built without an activity now fails on click. I have to confirm every caller passes one. A test should check that the seen call happens once, and that the delay is 0 without a keyboard and 150 with one.